In the asset list interactor, kotlinx's `combine` is imported twice under two unreadable alias names. One alias is used as the extension `combine` in `fetchGroups` and the other as the top-level `combine` in the asset-loading flow. This makes the code hard to read and review. It should use the plain `combine` name so the flow logic reads as it normally would, with no change in behaviour.

Right now the file imports `kotlinx.coroutines.flow.combine` twice, each time under a different meaningless alias. `fetchGroups` calls one alias as an extension on `loadSortedAssets(account)` with `expirationsManager.optionTypeFlow`. The other alias is the top-level three-flow combine over `userStatusFlow`, `binAssetsFlow` and `favoritesFlow`. Both names point at the same overloaded Kotlin function, so the aliases add nothing except confusion. A reader cannot tell which overload is meant without resolving the import. I'll replace both with a single plain `combine` import and use that name at both call sites. Kotlin overload resolution handles the extension form and the three-argument top-level form from the one import, so no extra imports are needed.

The lambdas and their parameters stay as they are, so the emitted values should be identical. The comment about `isStatusesReady` being read on each mapping pass still holds. I should check that nothing else in the file defines or imports a conflicting `combine`. The other changed files probably carry similar alias clean-ups, and they need the same check. Existing tests of the interactor's emitted lists should keep passing without edits. No new test is needed beyond confirming compilation and unchanged output.